The rebate-way screen still calls the old short names for the image-list join helper and the rebate-submit request. The rest of the insurance code now uses the longer, descriptive API names. This screen should build against the current names and send the same request as before.

Right now the submit handler builds its param map from intent extras: billNo, engineNo, the image list, type, rechargeNo, and returnAmount as a boxed Double. It joins the images with TextUtil.joinList and posts through InsuranceWelfareApi.applyRebate with a SelectRebateWayResponseHandler. The neighbouring callers are moving to names like submitInsuranceOrderByPhone and getInsuranceReturnWelfareOrderDetail, so this screen has to match. The join becomes TextUtil.join and the submit becomes submitInsuranceReturnWelfare. I could keep the old names as thin aliases, but then every endpoint would answer to two names, and that is the confusion the rename is meant to remove.

Nothing else in the request should change: the same keys, the same values, and the same handler. One thing still needs a look. If the images extra is missing, getStringArrayListExtra returns null, so I need to check whether TextUtil.join handles null the way joinList did. A test should pin down that the param map, and especially the joined images string, stays identical for an empty list, a single item and several items.